Code that builds GraphQL inputs such as Pagination and CommonFilter wraps its values with an unclear type, `x5.c0_2`. Readers can't tell these are Apollo's optional wrappers. We want every call site, starting with the vacancy-section fetch coroutine, to refer to the Apollo `Optional` type by name, with request behaviour unchanged.

Right now FetchVacancySectionDetailsCoroutine imports `x5.c0_2`. It builds `Pagination(c0_2.c_2(10), c0_2.c_2(currentPage))`. For the CommonFilter it wraps the current page pattern's positions count in `c0_2.c_2`, falling back to `c0_2.a_2` when that count is null. The name tells nothing about what the type is. The fix is to import `com.apollographql.apollo3.api.Optional` and call the same members on it (`c_2` for present, `a_2` for absent). That way the only change is which type the calls resolve through, and the arguments and null handling stay exactly as they are. I keep the other `x5` imports (`c_2`, `a_2`), because other code in the file probably still uses them.

This type is used across the codebase, so the same swap has to happen everywhere it appears. That includes sites that spell out the full name, like the reschedule reason and community username code, which use `x5.c0_2.a_2.a` for absent values, and a doc comment that mentions `c0_2.c_2`. Any leftover use of `c0_2` still needs a search. A test should confirm the pagination limit stays 10 with the page set to `currentPage`, and that a null positions size still yields the absent value.